The Mintegral interstitial video callback still talks to its controller through an older set of per-network method and field names. These include the ad-name getter, the notify-style lifecycle calls, the post-close hook and the placement label. Meanwhile the shared ad controller surface, which the IronSource and AppLovin adapters are also being moved onto, now uses one common set of slot-key and lifecycle hooks. Until this callback follows that surface, the Mintegral adapter does not line up with the rest. Its load, fail, show, click, close and completion events need to reach the controller through the common hooks, with the same logging and event reporting as today.

Today `InterstitialVideoCallback` forwards every Mintegral `InterstitialVideoListener` event to its `MintegralAdController`. It labels log lines and report payloads with `getAdName()` and reads `placementLabel` for the reported text. It signals the controller through `notifyAdLoaded`, `notifyAdLoadFailed`, `notifyShowFailed`, `notifyAdShown`, `notifyAdClosed`, `afterAdClosed`, `notifyAdClicked` and `notifyVideoCompleted`. The controller's shared base now exposes `getSlotKey()`, a `decodedTag` field and a family of `onBanner*` lifecycle hooks instead. The IronSource bridge and the AppLovin listener are switching to those same hooks. This callback is the Mintegral piece that still uses the old names, so it has to follow.

The mapping is mostly one to one. `getAdName()` becomes `getSlotKey()` everywhere it is used: log prefixes, the load notifications and the `oveCons.formatString` arguments. `placementLabel` becomes `decodedTag` in the success and failure report strings. The other events map as follows:
- Load success goes to `onBannerLoaded(slotKey)`.
- Load failure goes to `onBannerLoadFailed(slotKey, 0)`, keeping the hard-coded code of 0 that is passed today.
- Show failure goes to `onBannerAdFailedToShow()`.
- Show goes to `onBannerAdShown()`.
- Click goes to `onBannerAdClicked()`.

The close path is the one where order matters. Today `notifyAdClosed` runs and then `afterAdClosed`. The other adapters pair `onBannerAdClosed` with `onBannerAdRendered` as their after-close follow-up, so I keep the same two-step order: closed first, then rendered.

Video completion is the least obvious case. The old `notifyVideoCompleted` has no same-named counterpart, and `onBannerAdOpened` is the remaining hook on the shared surface. IronSource routes its opened event there. I route completion to it as well, but I still need to check in the controller that this is the event it expects for this slot. Otherwise completion-driven logic could fire at the wrong time.

I considered two other approaches. One is to keep thin wrappers on `MintegralAdController` with the old names, which would leave this file untouched. The other is to rename only the calls that break the build. Both would keep two vocabularies alive for the same lifecycle. The point of this work is that every network adapter drives the controller through one set of calls, so I update every reference here in one pass rather than mixing styles.

Some things should stay as they are:
- `onLoadSuccess` only logs and reports; it does not notify the controller, and that stays unchanged.
- `onEndcardShow` only gets the log-prefix rename.
- The `passPaSemantics` keys and payload shapes, `adConfig.unitId` and `logTag` are untouched.
- `onAdClose` still reads `rewardInfo.isCompleteView()` for its log line.

Beyond this file, `MintegralAdController` itself, its base class and any other Mintegral listeners probably still reference the old names. Those need a look so the project builds against only the new surface.

A test should use a recording fake controller and drive each listener method once. It should assert these points:
- The expected `onBanner*` hook fires exactly once.
- Load success and failure pass the `getSlotKey()` value.
- Load failure passes 0 as the code.
- `onAdClose` calls `onBannerAdClosed` strictly before `onBannerAdRendered`.
- `onLoadSuccess` triggers no lifecycle hook at all.